The Add-ons metrics object, along with the other telemetry metric objects in this package, imports its metric types from `mozilla.telemetry.glean.private_`. That package path no longer matches the one the Glean library exposes, `mozilla.telemetry.glean.private`. Every metric object has to resolve its types again so the app compiles and keeps recording telemetry.

This file declares the Add-ons metrics and imports BooleanMetricType, CounterMetricType, EventExtras, EventMetricType, NoExtras and StringListMetricType from `mozilla.telemetry.glean.private_`. The `internal` imports, CommonMetricData and Lifetime, are already fine. The trailing-underscore package is the whole problem: Glean's metric types sit under `mozilla.telemetry.glean.private`, so these imports probably fail to resolve. I'll point each one at that package and leave the metric definitions alone.

I'm not going to add aliases or a shim package. The other metric objects in this package need the same fix, including Events, tracking protection, Metrics, customize, power saving, preferences and logins. Some of them use the old path as a fully qualified name inside a declaration, not in an import. Metrics, for example, writes `private_.StringMetricType` and `private_.EventMetricType<NoExtras>` inline. So I have to search every remaining file for `private_`, not just the import blocks. Compiling the module is the check that matters, and a metrics unit test that touches one of these Add-ons metrics would confirm it at runtime.